When system data is requested for a cluster node by a hostname that differs from the name the node resolves to, such as an alias or short name, the response has no entry under the requested name. Callers find nothing and fail. The response should also be retrievable by the name the caller gave.

In both methods that gather system data for a single host, the code resolves the caller's hostname to a cluster node, `host`, and throws a WFException with message 3887 if no node is found. Otherwise it returns the descriptor filled by that node. The node files its data in the descriptor's per-node map under its own resolved name. A caller that asked with a different spelling of the name looks it up under its own string and gets nothing back. Changing how nodes key their data could break other consumers. Making every caller resolve names first would repeat that lookup everywhere. The simplest fix is to add a second entry keyed by the requested `hostname` that holds the same data, taken with `getClusterNodeSystemData(host)`.

The fix has to go into both overloads. When the requested name already equals the resolved name, the new entry probably just overwrites the existing one with the same value. That is harmless if the map allows it, which `addClusterNodeSystemData` still needs checking for. If the node returns no data under `host`, a null could be stored under `hostname`. Tests should request data using an alias, confirm lookup works under both the alias and the resolved name, and confirm the unknown-host exception still fires.